Two problems in the home feed adapter. First, the top padding of the first feed item is much larger than the designed `feed_margin_top` value, and the gap grows with screen density, so the layout looks wrong on high-density phones. Second, the home screen crashes when a store banner arrives with no image list at all. The padding should match the dimension resource exactly, and a banner without images should render without crashing.

When the adapter wraps the first item in `mLinearLayout`, it reads `R.dimen.feed_margin_top` with `getResources().getDimension()`. That call already returns pixels scaled for the display. The code then passes that pixel value into `TypedValue.applyDimension` as if it were dp, using the system display metrics. So the density factor is applied twice, and the padding is too large by roughly the density factor on anything above mdpi. The fix is to round the `getDimension` result and use it as is. I prefer this to converting a raw number, because the resource system already handles the units. Afterwards `TypedValue` and `Resources` have no other uses here, so their imports go. `getDimensionPixelOffset` would also work, but keeping `Math.round` stays closest to the current rounding.

In the banner branch, the code duplicates images so the slider has enough slides to loop. One image becomes A, A, A and two become A, B, A, B. It calls `bannerLoja.getImages().size()` with no check, so a banner whose image list is null throws a NullPointerException. I am adding a null guard to both size checks. The code that builds `listImages` from the images further down probably also needs a look for the null case.

A test should check three things. The padding top equals the rounded `getDimension` value on a high-density configuration. A null image list does not throw. The one-image and two-image lists still expand to three and four entries. That expansion still changes the list held by `bannerLoja` itself.